The table and seat model of the poker code uses vague names: a seat's `count`, the table's `weights`/`totalWeight()`, and seat modes such as SPARE, PLAYER, TEXT and DEALER. These hide what they mean: chips, per-seat bets, the pot, and out/active/folded/all-in states. The model should read in poker terms so the betting logic is easier to follow. The saves probe's dump of the table should keep printing the same values.

SavesProbe builds a text snapshot of the engine under the `texasholdem09.lock`. It prints the mode, the button and turn indices, the pot as `t.totalWeight()`, the board cards, and per seat `seat.count`, `spent`, `mode` and the two `extra` values. `humanChips()` returns `getDefaultSlot().count`. The renaming across the model turns `weights` into `bets`, `totalWeight()` into `totalBets()`, and the seat's `count` field into `chips`. Once that lands, this probe no longer compiles. So the probe has to follow the new names. Its output format and values stay as they are, because the renamed members compute the same sums and read the same fields.

I'm only renaming, so the probe keeps the same calls in the same order and adds no logic. The labels "pot" and the seat fields in the string don't change. Anything that compares saved probe strings should still match. Other users of `count`, `setCount`, the mode constants and `shotCounter` accessors probably need the same sweep, and the remaining callers still need a look. A test should check that the probe string and `humanChips()` give identical values for a fixed saved state before and after the rename.